In the game detail fragment, the currently shown game is held in a static field, but it is named with the "m" prefix used for instance fields. The neighbouring static field, sInstance, uses the "s" prefix. The public accessor is also awkwardly named getmGame. This misleads readers into thinking each fragment owns its own game, when the value is really shared across instances. I want the field and its accessor named consistently with the class's other static state, with the accessor becoming getGame. Behaviour must not change at all.

The fragment keeps the displayed game in a private static field, mGame. Several places write to it. The static setGame assigns it, refreshes sInstance if there is one, and forwards the game to ScheduleAndResultsFragment.updateGame. The creation path also fills it from the fragment arguments. The view setup reads it for the subvenue name and to decide which team goes in which slot. populateViews reads it for team names, status and scores. crudSelected hands it to GameScoreFragment. A public static getmGame exposes it.

The problem is only the name. Right beside it is sInstance, which follows the convention that statics get an "s" prefix. mGame breaks that convention and reads as per-instance state, which it isn't. setGame can change it while no fragment exists, and every instance sees the same value. The accessor name getmGame leaks the prefix into the public surface, which is clumsy for callers.

The code hints at another route: turn the game into a real instance field and route setGame through sInstance. I am not doing that here. setGame stores the game even when sInstance is null, and then still notifies ScheduleAndResultsFragment. Other code may depend on the game surviving between fragment instances. Turning it into instance state would quietly change that behaviour. The goal is to make the naming honest about what the field already is, so I rename it to sGame and the accessor to getGame, and keep every read and write where it is.

Because this is a pure rename, all the existing edge handling stays as it is. The creation loop still assigns each argument value in turn, so the last key wins. The team-ordering check still guards against null or empty team lists before comparing getHome_team_id with the first team's id. populateViews still requires at least two teams. It still shows scores only when the lower-cased status is not "scheduled" and the scores list has at least two entries. I won't touch any of those conditions, even where they look odd. One example is the redundant second null check on the scores object.

Every reference inside the class has to move to the new name: setGame, the argument loop, the location text, the team-slot decision, crudSelected and populateViews. getmGame is public and static, so any caller in other classes would fail to compile after the rename. I still need to search the project for uses of getmGame. If there are any, they need updating at the same time, or the old name has to stay as a delegating method for a while.

For testing, behaviour should be identical before and after. A test could call setGame with a game while no fragment instance exists. It should then check that getGame returns that same object and that ScheduleAndResultsFragment receives it. A second test could create the fragment with a game in its arguments and check that getGame reflects it. A third could confirm that crudSelected passes that game on. A build of the whole project is the main check that no caller of the old accessor was missed.